When a member is picked in the people selector, the approver list and the work-hour statistics need the employee's own id, which the server sends separately from the member id. Today that employee id is lost, so the wrong identifier goes to these screens. The selected member must keep both ids, including after it is passed between screens.

MembersData is Parcelable and, for identity, holds only `id`, plus name, avatar, cellphone and the other fields. For approver lists the server sends the employee id apart from `id`. That employee id has nowhere to live, so anything handed back from the people picker has only `id`. The work-hour statistics filter body has its own `empId` field and probably needs this value. I considered overloading `id`, but that would break the existing callers that rely on `id`. So I am adding a separate `empId` field with a getter and setter.

Because the object crosses activities as a Parcelable, `empId` has to be written in `writeToParcel` and read in the `Parcel` constructor at the same position, right after `id`. If the two orders differ, every later field shifts. A test should round-trip a MembersData through a Parcel and check that `id`, `empId` and `name` all survive, including when `empId` is null. I still need to check that the selector activity and the JSON parsing fill the field.